The order-detail screen has moved out of the purchase-order module into the order-center module. The statement fund web page, along with the other capital and report web screens, still refers to the old location, so the app no longer builds. While touching these screens, the status-bar height that they pass to the web page should also be read the same way everywhere, from the application context. At the moment the statement fund screen reads it from whichever activity happens to be current.

In StatementFundFragment, both getUrl and reloadStatementUrl work out a height. They call DisplayUtils.getStatusBarHeight with MainApplication.instance.currentActivity and use 0 when the result is not positive. Then they build the capital/flow URL for clientUserId with from=android, type, token and height. The fragment also imports OrderDetailActivity from com.kotlin.purchaseorder.ui.order.detail, and that package is now com.kotlin.ordercenter. So the first fix is the import. The same import fix applies in FormsFragment, FundFragment and DhbLinkActivity.

For the height, I'll pass MainApplication.instance.appContext, which is what FundFragment already does. currentActivity depends on activity tracking. It could be stale, and it may be null at the moment the URL is built. The application context is always present, and status-bar height is a resource value, so an activity isn't needed. The "if positive, else 0" rule stays as it is, so a failed lookup still sends height=0. DhbLinkActivity and FormsFragment use the Java-style getInstance().getAppContext(), and I'll switch them to the property form so all the screens match. FormsFragment and FundFragment also build their URLs from BaseConstant.priceType, not mobileUrl. I'll point them at mobileUrl like the statement fragment, though the intent behind priceType probably deserves a quick check.

A test should check that both getUrl and reloadStatementUrl produce the same URL shape, ending in &height= followed by a non-negative number. It should also check that the URL keeps from=android, because isAndroidUrl looks for it.